When a banner is requested in LequAdManager, the request's own listener is routed to the frame-building code by temporarily overwriting the shared `bannerCallback` field and restoring it afterward. This is fragile and easy to break. If the build throws partway through, the field is never restored. Any other use of the field during that window sees the wrong listener. I want each banner build to report its entity and clicks to exactly the listener that made the request, without touching the manager's shared callback state. Visible behaviour for callers should stay the same.

Today `initFrameLayoout` reads the instance field `bannerCallback` to decide whether to fill in a `BannerEntity`. It uses the same field to report the entity, or null when there is no material URL. It also copies the field into a local `clickCallback`, which the click lambda uses to call `onADClick` after posting on `TYPE_BANNER`. The request path saves `bannerCallback`, replaces it with `requestCallback`, calls `initFrameLayoout`, and then puts the old value back. This swap exists only because the method has no other way to know which listener to serve. Because of the swap, a throw inside the method (Glide, the entity setters) leaves the field pointing at the request's listener. Overlapping use of the field during the call would also see the wrong one.

The direct fix is to pass the listener in as a parameter. The signature becomes `initFrameLayoout(lequBean, frameLayout, callback)`, and every reference to `bannerCallback` inside the method uses `callback` instead. The lambda can capture the parameter directly because it is effectively final, so the `clickCallback` copy is no longer needed. The request site then just passes `requestCallback`, and the save/assign/restore around it goes away. I prefer this to guarding the swap with try/finally or synchronization. Those would keep mutable shared state for something that is naturally call-scoped.

When `callback` is null, the method still only adds the empty image, as the Javadoc says. The null check inside the click lambda is then redundant, because the listener is only set when `callback` is non-null, but it does no harm. Other callers of `initFrameLayoout`, if there are any, need a look so they pass `bannerCallback` explicitly. A test should check three things: the request listener receives `getBannerEntity` and `onADClick`, a previously set `bannerCallback` is unchanged afterward, and a null listener leaves no click handler on the frame.